HttpClient gates its debug-only network interceptor on com.blankj.utilcode.util.d_2.h(), a cryptic helper whose meaning is unclear. Debug-only behaviour should be gated on the library's readable "is the app a debug build" check, so readers and maintainers know what the condition means.

In HttpClient, two OkHttp builder setups decide whether to add a network interceptor by calling com.blankj.utilcode.util.d_2.h(). In the second setup, that interceptor is a StethoInterceptor. In the first, the intent is clearly "only in debug builds", but the name says nothing. The same unclear call appears across the project: ResultBuilder's default onFailed uses d_2.h() next to showLongToast, and many observers (ShareObserver, ReportObserver, FollowListObserver and others) use it next to ToastUtils.u. So this is a project-wide move to readable utilcode names, not a change local to HttpClient.

I am replacing both call sites with AppUtils.isAppDebug(). It expresses the debug check directly, and the neighbouring files already switch to it. It should keep the same on/off behaviour for the interceptor. I am not building a project-level wrapper around the check, because the shared library call is enough.

Other files need the matching work. Their imports move to AppUtils, ToastUtils.u becomes showShort, and odd Disposable imports such as ce.b_2 and rx.Disposable become io.reactivex.disposables.Disposable. Any remaining d_2 references elsewhere still need a look. A test should confirm that the network interceptor is registered only when the app is a debug build, on both builder paths.